The poll binding classes expose their root ConstraintLayout as a public field called `rootView`. The same name is used for the `View` parameter passed to the static `bind` methods, so the field and the parameter are easy to confuse when reading or calling these bindings. The wanted outcome is a clearer, consistent name for that root layout across all the poll bindings.

Right now `PollBinding` stores its root in a public final `ConstraintLayout rootView`. The constructor takes it as the first argument and `getRoot()` returns it. `PollResultBinding`, `PollAnswerBinding` and `PollAnswerWithImageBinding` follow the same pattern. In the answer bindings, `bind(View rootView)` also uses that name for an untyped `View`, and every `findChildViewById` lookup runs against it. I want the name to say what the field holds. So in `PollBinding` I rename the field, the constructor parameter and the assignment to `rootLayout`, and `getRoot()` returns it. I do the same in the other three bindings, including the `bind` parameters, the javadoc and every lookup call. Renaming only one class would leave the set inconsistent.

This is a pure rename. The constructor's argument order stays as it is, and the javadoc warns that answer slots arrive first, fourth, second, third, and that same-typed arguments still compile when swapped. So I must not reorder anything while editing. Because `rootView` is public, any caller that reads the field directly will break, and those call sites still need a look. A test should check that `getRoot()` returns the same instance passed as the first constructor argument, and that binding still succeeds on a complete layout.